KeyChainUtil still points at the old scattered locations for the shared hashing helper and the communication exception. Other classes now use single consolidated packages for these, so the duplicates cannot be retired yet. Its readAllBytes helper also only accepts the project's own byte-input type, so callers holding an ordinary java.io.InputStream need an adapter first. The background-task handler it uses is being renamed project-wide as well. KeyChainUtil should build against the consolidated classes and the new handler name, and readAllBytes should accept any standard InputStream, with no change in behaviour.

Today KeyChainUtil imports Hashes from app.bytes, SecCommunicationException from app.comm, ByteInput from app.store and ActionRunnable from app.ui.handlers. Elsewhere, SignIdApi pulls Hashes and SecCommunicationException from yet other packages, so the same concepts live in several places. Those are moving to app.util.Hashes and app.exceptions.SecCommunicationException, and ActionRunnable becomes HandlerHolder. GetFingerprintActivity, RestoreTask and IdentityServerClientController switch to the new handler name in the same step, so KeyChainUtil has to follow or the build breaks. Other users of the old packages probably still need a look.

For readAllBytes I want the parameter to be a plain InputStream rather than ByteInput. The alternative is to keep ByteInput and wrap streams in an adapter at each call site, but that only adds indirection. The standard type also lets a counting stream such as the new TrackingInputStream be passed directly. The method reads into chunks kept in an ArrayDeque and joins them once at the end. Because Integer.highestOneBit(0) is 0, the first chunk is 128 bytes and later ones are capped at 8192. I still need to check that every call the body makes on the old type has a matching InputStream method with the same end-of-stream contract, where -1 means done. Callers that built a ByteInput must now hand over the stream itself.

callInBackground keeps its shape. It checks the executor is non-null, creates a TaskResult and runs the handler with (taskResult, callable, 10, false). Only the class name and its javadoc change.

Tests should cover readAllBytes on an empty stream, one shorter than 128 bytes, and one spanning several chunks, comparing the output byte for byte. They should also check that callInBackground still completes its TaskResult from the callable.